The continuation classes in app.ui subclass Kotlin's internal ContinuationImpl and keep their saved state in untyped Object fields. They should rest on a project-owned base class instead, and the saved state and completion they hold should carry types. That reduces the coupling to kotlin.coroutines.jvm.internal and makes the stored values clearer to callers.

CoroutineContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. It passes its completion to super and stores the owning SuspendingTask. Its pending field is a plain Object. The same pattern repeats in SuspendContinuation, SuspendContinuation2, CutContinuation, SuspendRetryContinuation and SuspendLambdaState2. So I move them all onto a shared ContinuationBase that keeps the single-argument super(completion) call. Moving only some of them would leave two base hierarchies side by side. Because the constructor shape stays the same, the rest of the class should not need changes.

I make the class generic. PendingValue types pending. SuspendContinuation, bounded by Continuation, types the completion parameter. That type parameter's name clashes with the sibling class SuspendContinuation in the same package. Inside this class the simple name will mean the type variable, so I add a comment to say so. Raw uses elsewhere still compile with a warning, but call sites that create the class need a look. A test should check that resuming still reaches result and resumeState and that pending round-trips its value.